The same table-kind instance is reachable under several names: GlTexture.intType, kindRaster2 and defaultTexture, and ScaledSprite.sceneEntryType, kindSpriteWidget and defaultStyle. Since kinds are compared by reference, every site should use one shared name so it is clear they compare against the same table.

In ArrayDecoder.decodeEntryByType, the dispatch compares the incoming OpcodeTable by reference. It sends GlTexture.intType to IntValueDecoder and ScaledSprite.sceneEntryType to SceneEntryList.readSpawnInfo. The same kinds also turn up in ComponentFactory (kindRaster2, kindSpriteWidget), Viewport (defaultTexture) and AnimatedLocation (defaultStyle). Each use carries a different name, so a reader cannot tell that they are probably one object. That matters most in a reference-equality dispatch. I am switching to GlTexture2D.opcodeTable and ScaledSprite.spriteTable everywhere. I am not adding a value-based equals, because ComponentFactory's comment says kinds are compared by reference, and that each cast relies on the node's class matching its kind.

The old fields probably need removing, or their remaining readers redirecting, and that still needs checking. Otherwise an old field could hold a different instance and silently stop matching. The other renames around them, such as GlTexture2D.cachedFlag, are separate and do not change these branches. A test should decode a buffer tagged with each table and check that it reaches the intended decoder. It should also check that Viewport.lookup and AnimatedLocation.lookup return the very same instances the decoders compare against.